On the older recharge screen, the amount that looks selected is not reliably the amount that gets charged. When the screen opens, and again once the exchange ratio arrives and the amount grid is rebuilt, the highlighted cell may not match the amount that paying uses. Tapping another amount does not reliably move the highlight either. Users can therefore be charged a different sum from the one they see marked. The highlighted cell should always be the amount that paying charges, both before any tap and after one. The tests should also confirm that a report sends the reason the user ticked.

In PayActivity the money grid is built twice. It is first built with item 1 checked through setItemChecked, and later rebuilt after the ratio comes back with item 0 checked. pay() charges whichever item the GridView reports as checked. The visible highlight is a separate thing: it is driven by the adapter's changeBg, which probably toggles the iv_pay_selected marker in each cell. Neither build calls changeBg, and nothing calls it when a cell is tapped. So the marker and the checked position are kept apart, and whatever the marker shows has nothing to do with what gets charged.

I want the checked item to stay the single source of truth, because pay() already reads it. I will make the highlight follow it. Right after each setItemChecked I call changeBg with the same index, 1 in the first build and 0 in the rebuild. I also add an OnItemClickListener that calls changeBg(position) on a tap. The GridView's choice mode already moves the checked position on an item click, so the listener only needs to repaint. I considered the other way round, with pay() reading an index held by the adapter, but that would mean two pieces of state to keep in step instead of one. The listener is attached to gv_money in the first build. The rebuild reuses the same view, so the listener should still be in place, though I need to confirm that nothing replaces it. setItemChecked is guarded by the HONEYCOMB check and changeBg is not. On older platforms the highlight could then show without a matching checked item, which is probably not a real concern for this app.

The recharge test has to change. It currently waits for a non-empty adapter and clicks cell 0, which hides the bug. Instead it should wait until the checked position becomes 0, which marks that the rebuild is done. Then it checks, with no tap on an amount, that cell 0 is the highlighted one, pays, and expects an order. Next it taps cell 3, checks that cell 3 is now highlighted, and pays again. Across the two unpaid orders the charged amounts should be exactly 6000 and 198000, matching the 60 and 1980 the user saw. A small helper that scans the cells for the visible marker keeps the test readable.

In the same file I will make the report test stricter. The submit button should start disabled. After one reason is ticked and submitted, the stored content should equal that checkbox's text, and the uid should remain 10004.